Creating a new group chat has no working language choice. The form needs a language row. Tapping it should open the usual language list, and the picked language should then show on the form when the user comes back. That choice should stay with the group through the next step, member picking, and the server should store it as the chat's language when the group is created. Without this, every group starts with the wrong or default language. The test suite should cover this whole flow for the new group, not only the language list on its own.

Today `LanguageSwitcherImpl.changeLocale` takes a calling fragment, the nav controller, an initial locale and a callback. The one test of it opens the list from the chats screen, taps Spanish, and checks three things: the row's title reads "Español", the callback got `es`, and the `"language"` entry in the current back stack entry's saved state handle holds a `LanguageItem` for `es`. So the switcher's return path is covered in isolation. Nothing checks that a real screen uses it. That is the gap: the new group form has to use it, and the choice has to reach the server.

The flow I need runs through several destinations. From `nav_chat_create` the user picks the second tab and types a name into `name`. Tapping the `language` row on `nav_chat_create_form` opens `LANGUAGE_SCREEN`. After a pick the app comes back to the form, and the row's `value` text shows the native name, "Español". `done` then moves on to `nav_chat_create_info`, where `create_button` makes the chat and navigates to `nav_chat_messages` with a `chat_id` argument. The form probably reads the picked item from its own saved state handle. It is the back stack entry the switcher returns to, so it seems better to reuse that channel than to add a second callback path. The form's view is rebuilt on return, so the row has to fill itself from that stored value and not from a field set before the switch.

The language then has to survive the jump from the form to the member picker, and go along with the create request. I still need to check how the form hands its name and type to the info screen today, and add the language the same way. Then I need to see what the create call sends to `ChatServer`. The server keeps a language per chat as a numeric id, and Spanish probably maps to 10. I should look at where that locale-to-id mapping lives rather than hard-code it in the form.

Edge cases: if the user opens the list and backs out without picking, the form should keep its earlier value. Picking twice should show the last choice. Filling the name and switching tabs before opening the list must not be lost when the form is recreated. The language only makes sense for the group tab, so I should make sure the other tab doesn't send a stale value.

For the test, I'll replace the old switcher-only case with one that drives the whole group flow. I'll pull the "find the row for a locale code, scroll to it, wait for the view holder, click" logic into a `pick(code)` helper so other tests can reuse it. The `AtomicReference` for the callback result goes away, because the result is now checked through the UI and the server. That means the test keeps the `ChatServer` as a field. `open` stays for the remaining tests and passes an empty callback. The chat screen itself isn't built yet, so the test sets the `nav_chat_messages` destination's class name to a plain `Fragment`, which lets navigation complete.

The test should pin down three things. The form shows "Español" after the pick. The flow reaches `nav_chat_messages`. And `server.chatLanguage` for the `chat_id` in that entry's arguments equals 10, which proves the value crossed both screens and the create call.